When a monitor notification event arrives while no view is attached to the notification presenter, the app can crash. Such events should simply be skipped, so a detached screen never breaks the app. The showing-now state should only be marked when a notification is actually displayed.

Right now the subscriber's call callback on MonitorNotification takes the info and calls getView().showNotification(info) unconditionally. It relies on a stated precondition that a view is always attached when an event arrives. That precondition doesn't hold once the view can detach while the subscription is still emitting. getView() then probably returns null, or a stale reference, and the call blows up. After that it sets notificationModel.setNotificationShowingNow(true) no matter what.

I'll guard both statements with isViewAttached(). The flag must stay inside the guard; otherwise a dropped event would leave "showing now" set with nothing on screen, and notificationShowed() would never clear it. I'm choosing to drop these events rather than queue them. Buffering for a later attach could be done, but it's a bigger behaviour change. The onError path stays as is. A test should emit an event with the view detached and check that showNotification isn't called and the flag stays false. It should also check that with a view attached both still happen.